The calendar's festival list has no entries for 清明节 or 除夕. Neither has a fixed date that a simple table can hold. 清明 follows the solar term, so its solar date changes from year to year. 除夕 is the last day of the twelfth lunar month, which may be the 29th or the 30th. Users expect both holidays to appear with their correct solar date and the days-from-today count that other festivals show, for any year the calendar covers.

CalendarUtils has date arithmetic helpers such as the month-gap calculation. It has nothing for producing festival entries whose date must be computed. Fixed lunar festivals can be looked up by lunar month and day. 除夕 cannot, because the twelfth month's length changes by year. 清明 cannot either, because it is a solar term, not a fixed lunar or solar date. I want one helper that builds a FestivalEntity from a name and a solar year, month and day. It fills name, code, date and fromDay through DateUtils.getDaysFromToday, so both holidays come out in the same shape as the rest.

For 清明 I take the month and day from OldSolarTermUtil.getSolarTermDate(year, "清明"). For 除夕 I get the twelfth month's length from LunarCalendar.getMonthDaysOfYear(year, 12) and convert that last day with lunarToCalendar. The resulting solar date usually falls in the next solar year, so I read the year from the Calendar and do not reuse the lunar year. Calendar.MONTH is zero-based and needs +1. Callers also need to know which lunar year a solar date belongs to, so I add getLunarYear. It passes the month to solarToLunar minus one, which I still need to confirm matches that method's zero-based expectation. The festival getter accepts an existing list, or null, so it can extend what callers already build.

Tests should check that 除夕 lands on the day before the Spring Festival in years where the twelfth month has 29 and where it has 30 days. They should check that a date in January before the Spring Festival maps to the previous lunar year. They should also check 清明 dates against known years. The callers that assemble festival lists still need updating.